On the mission center screen, once the task list is dragged up and the banner scrolls off, the tab row can end up under the title bar's back button, and touching a tab may hit the back sign instead. The title bar text should also stay readable on its own ground, not only over the banner. The test should check this scrolled state, with every tab, the basic one included, still selectable by touch.

Right now the test checks that the tab indicator bar is drawn in the title colour. It then waits until tvSlogan and tvTitleBarTitle both reach a contrast of at least 4.5 against what lies behind them. After that it touches the WEEKLY and DAILY tabs and expects only the touched one to be chosen. All of this happens with the banner still in place, so the layout where the list has scrolled up and the tabs sit right under the title bar is never tested. BASIC is skipped as well, and it is probably the tab closest to the back sign. I'll rename the contrast wait's label so it says the title bar reads on its own ground, since that is what the check has to hold to. The check itself stays the same.

To reach the scrolled state I'll send a real touch sequence to the decor view: a down event 10 pixels inside the tasks list's window position, two moves of 300 pixels upward each, then an up, spaced 16 ms apart. This needs a MotionEvent import. A synthetic drag goes through the same touch path a finger does, so nested scrolling and the collapse behaviour actually run. Scrolling the RecyclerView straight from code would skip all of that. After the drag, the loop touches BASIC, WEEKLY and DAILY in turn and waits until only the touched tab's ordinal is chosen. That pins down that no tab's touch lands on the back sign.